The recovery-code step of two-factor login still depends on old helpers that the rest of the two-factor screens have moved away from. It uses the old recovery-code field, the old URL-opening utility, and a custom theme colour for the notice icon. The panel should use the same shared two-factor text field conventions, the same safe link-opening helper and Material colour-scheme colours as the other two-factor and login panels, so that they all look and behave alike.

Today this panel imports TwoFactorRecoveryCodeTextField from the components package and passes it onConfirm, code and onCodeChange. It opens the FAQ link with openUrl from util, takes annotatedStringResource from util as well, and tints the notice icon with AppTheme.colors.iconTint. The sibling panels are moving to a shared app.twofactor package. There the text fields take value, onValueChange and completeAction, and links go through openUriSafely from app.util. Icon tints come from MaterialTheme.colorScheme, for example onSurfaceVariant for the info icon in the activation-confirmed panel. This panel is one of the last places still on the old names, and it probably won't compile once those are gone.

I keep the recovery field as its own composable, now imported from app.twofactor, and leave its behaviour alone. I only rename the arguments: onConfirm becomes completeAction, code becomes value, and onCodeChange becomes onValueChange. That keeps the keyboard confirm and the button on the same action. The FAQ button calls openUriSafely(uriHandler, faqUrl) in the plain-function form the login code panel uses. annotatedStringResource moves to app.util. The notice icon tint becomes onSurfaceVariant, which matches the info icon in the confirmed panel. The theme.AppTheme import stays, and whether it is still used here needs a look.

A test should check three things. Confirming from the keyboard and pressing the confirm button both reach backupCodeConfirmAction with the same code. Typing in the field updates recoveryCode. The FAQ button opens faqUrl through the uri handler.